GalleryFragmentHost is an abstract class with an untyped listener and a ready flag that nothing sets. Each caller has to bring its own implementation to make a gallery fragment. There should be one concrete way to create a gallery fragment for a command and account, and to mark the gallery ready so its typed listener hears about it.

Today GalleryFragmentHost is abstract. Its listener is a plain Object, it has a boolean ready, and it has an abstract create(BillingDefaults, AccountId). So the way a fragment is built lives somewhere else, and nothing in the class ever sets ready or tells the listener. A GalleryListener interface with onReady now exists, and GalleryReadyHandler implements it to switch the posts controller into gallery mode. Typing the listener as GalleryListener lets the host call it directly instead of casting.

I am making the class concrete. create becomes static and follows the same pattern as ImageEditorFragments.create: a new GalleryFragment, then bbgt.d, then aloa.a with the command and aloi.b with the account. The order there differs from the image editor's, so I should check that aloa.a and aloi.b do not depend on each other. markReady sets ready to true even when no listener is attached, and only calls onReady if listener is non-null. Anything that used to subclass this class or call create on an instance needs a look. Tests should check that markReady sets ready with and without a listener, calls onReady exactly once, and that create puts the command and account on the fragment.